Each activity stores the result of its startup checks in a variable of a different type: device info, certificate result, password result, and so on. The configuration passed to the password check is also wrapped in a differently named class in each activity. This makes the activities hard to read side by side and hard to change together. Every activity should use one shared result type and one shared configuration type, and the caching behaviour should stay exactly as it is.

In this activity, onCreate has two cached check blocks. The device check keeps its result in a DeviceInfo. The certificate check keeps its result in a CertificateResult. attachBaseContext holds a PasswordResult and builds a KeyConstant to pass into PasswordCache.check. Other activities do the same thing with yet other names: CheckResult, CacheCheckResult, CheckKey, CheckSeed and CheckOptions. Every one of these plays the same role. The reuse window and the integer passed in also differ between activities, as do the cache field and check method names, and the window and integer differences are intentional.

I'm collapsing the result types into IntegrityResult, which already exists next to the other check classes. I'm collapsing the wrapper classes into a single CheckConfig in the app package and importing it here. Another option is to keep the per-activity types and add adapters between them. That adds more surface without reducing the duplication, so I'm not doing it. Only the declared local types, the constructor name and one import change. The -1 sentinel, the windows (2010, 2003 and 1977 ms), the cache assignments and the integer -1480456702 all stay as they are.

This only compiles if the caches declare cachedResult as IntegrityResult and their check methods return it. The caches used here are DeviceCache, CertificateCache and PasswordCache. PasswordCache.check also has to accept CheckConfig. Each of these still needs a look. I also need to confirm that IntegrityResult resolves in this file without an explicit import. The old wrapper classes can probably be removed once nothing references them. A test should check that a second call made within the window reuses the stored result. It should also check that the value passed through CheckConfig reaches the check unchanged.